The drawer's menu-button click handler carries an opaque name, v4_2, that says nothing about what it does. Call sites such as the drawer slot lambda are hard to read. Give it a name that describes its behaviour, with no change to that behaviour.

Today the class v4_2 is a () -> Unit that takes a CoroutineScope, a b2_2 drawer state and an Int kind. Its doc comment describes it as the menu button click (kind 1) that opens the drawer, and invoke launches drawerState.open() in the scope. In ComposeSlotLambda it is built with args0, args1 and 1, then passed as the first argument to k9.k_2.Z along with DrawerSingletons.buttonContent. The name hides all of that, so anyone reading the slot lambda has to open the class to learn what the click does. I'm renaming it to OpenDrawerAction, which matches the doc comment.

I'm not also renaming b2_2 or k_2.Z. Those are separate and would widen this change. The rename covers the class declaration, the import, and the constructor call here. Other references probably exist, so I'll search the project for v4_2 and update each one. A test can check that invoking the action opens the drawer state.